The app's event tracking has two near-identical entry points on `CaiboApp` for logging an event with a parameter. Callers across the app pick between them inconsistently. Tracking calls should use a single name. `DelayedTaskHelper` should be imported from its place under the app's UI effects package rather than the core rx utilities.

In `PopWebDataView`, a web link handler reads `type` and `param` query parameters. When `param` is non-empty it calls `trackHdEventParam(eventType, eventParam)`, otherwise `trackEvent(eventType)`. The same `trackHdEventParam` pattern appears in many fragments, adapters and dialogs, always with an event id and a string value. I want one call name, `trackHdEvent`, taking those same two arguments. So every call site is renamed rather than keeping a parallel method. It still needs a look whether `trackHdEvent` already exists on `CaiboApp` with this signature or has to be added there. That also covers whether any other callers remain.

The branching on an empty param stays as it is, so events without a param still go through `trackEvent`. This file also switches its `DelayedTaskHelper` import from `core.util.rx.task.delay` to `app.ui.effects`. That probably means the class lives there now, and other importers need checking. A test should confirm that a link with both parameters records the event with its param, and that one without a param records only the type.